Several local variables and parameters across the app have vague names like obj, o and temp. A reader cannot tell what they hold. Rename them to say what they are, with no change in behaviour. Clearer names make these paths, including the login result handling in LoginViewModel, easier to follow and maintain.

In LoginViewModel, handleLoginResult takes a ResObject parameter named obj. It casts obj.getData() to a String, decrypts it with CryptoUtil.decrypt using PayConstants.apiKey, and parses the result into a MemberBean with Gson. The name obj says nothing about the value being the server's response, so I am renaming it to response and updating its single use in the decrypt call. The signature's declared exceptions, the cast and the decrypt-then-parse order stay exactly as they are.

The doc comment says MainViewModel.handleMemberResult repeats these steps and should change together with this method. So I am renaming its parameter to response too, keeping the two methods in step. The same cleanup covers other vague names: o in FinalizerWatchdogFix, temp and o in ObjectStorage, and temp in NewsBean. The parameter is private, so no caller code needs to change. No new test is needed. Existing login tests, if there are any, should still pass unchanged, since the renaming does not alter behaviour.